The pull-up and pull-down gestures in the UI test helpers each repeat the same reflective lookup of the list's refresh listener, and each carries its own unchecked-cast suppression and error wrapping. Any change to how the listener is reached has to be made twice and kept in sync. I want a single place that reaches the listener, while both gestures keep behaving exactly as they do today.

Right now `pullUp` and `pullDown` each find the `PullToRefreshListView` by id. Each then reads the private `mOnRefreshListener2` field declared on `PullToRefreshBase` through reflection, makes it accessible, casts it to `OnRefreshListener2<ListView>`, and calls the matching callback. A `ReflectiveOperationException` becomes an `AssertionError`. `pullDown` then scrolls the refreshable view by its own height after the listener returns. The reflection, the cast and the exception handling are the same in both methods, and each method carries its own `@SuppressWarnings("unchecked")`.

I will move the lookup into one private static helper that takes the list and returns the typed listener. The unchecked suppression goes on that helper only, so it covers just the cast and not the public-facing helpers. I prefer returning the listener over passing in a callback. A lambda would obscure the plain calls, and the scroll in `pullDown` has to stay outside the try block. It must still run after `onPullDownToRefresh`, in the same order as today. The error behaviour is unchanged: a missing field still fails with `AssertionError`. A null listener still throws `NullPointerException` at the call, as it does now. Tests that use these gestures should pass without edits. Running the existing pull-up and pull-down tests is enough to confirm that nothing shifted.